When the app restarts within five minutes of a successful ad fetch, no API ads appear. The recent fetch time seems to block a new request, but nothing reloads the ads already received. Ads should appear straight away from the earlier fetch, even while offline.

Today requestAPIAds in FotoAPIAdServer probably checks a saved fetch time and returns early when the last fetch was within the interval. That makes sense while the process is alive and FotoAPIAdsManager still holds the list. After a restart the in-memory list is empty, yet the early return still happens, so getfilterAPIInfo stays null until the interval runs out. One option is to skip the time check whenever the list is empty. I reject it: it fetches again on every cold start and still shows nothing if the network is down. Instead, when the request is skipped, I want the last fetched ads read back from wherever the earlier response is stored and handed to the manager.

The test should do one real fetch from the local ad server and wait for it to finish. Then it stops the server so that a network fetch cannot succeed, and clears the manager's list to imitate a restart. A second requestAPIAds call must then leave getfilterAPIInfo non-null at once. That means the cached path has to fill the list synchronously. If nothing was ever stored, the list should stay empty. Whether the response is kept in a form that can be read back still needs a look.